The Profile tab's rate us, feedback and invite friends rows have no test coverage. Today only the notification settings are checked, so the three rows could stop opening the store page, the mail app or the share sheet without any test noticing. I want a test that taps each row and confirms it launches the right thing: the store listing for this package, a feedback mail to our support address, and a share containing the invite link.

The Profile tab's test class only verifies that the tip and suggestion notification checkboxes are restored on the next start, through the profileTab() helper. The three action rows, rate_us_container, feedback_container and invite_container, probably launch intents from click listeners, but nothing checks which intents. I'll add one Robolectric test that clicks each row and reads the launched intent with shadowOf(activity).nextStartedActivity. A small local function that clicks a view by id and returns the next started intent keeps the three checks short. Separate tests per row would be fine too, but all three need the same setup, and one test reads well.

Rate us should start a view intent whose dataString is exactly "market://details?id=" plus the package name. Feedback and invite probably go through a chooser, so the started intent is the chooser itself. I'll pull the wrapped intent from Intent.EXTRA_INTENT using the typed getParcelableExtra overload. That overload needs API 33, so the Robolectric SDK level needs a look. For feedback I'll check that the mail intent's data is "mailto:" and that EXTRA_EMAIL holds exactly one address, matching R.string.feedback_email. For invite, EXTRA_TEXT should equal R.string.app_invite_link. Comparing against string resources keeps the test stable when the texts change. I also need imports for Intent and Shadows.shadowOf, and I'll widen the class doc to cover the new test.